The composable callbacks in SwitchLambda2 that render the comment bottom sheets and the sign-up bottom sheet still point at their old homes. Comment sheets go through generic helpers in app.ui.poll.AppUtils, and the sign-up sheet goes through SignUpBottomSheetKt. Those composables now live in dedicated comment and sign-up component classes. The callbacks should render the same sheets from there, so the dispatcher stays in line with where the UI is defined.

SwitchLambda2 is a BiCallback that switches on a case index, casts its arguments, and calls a composable with a composer and the flag g1.b_2.C(1). Cases 4 and 5 render an OtherUserCommentMessage and a MyCommentMessage. They currently call AppUtils.ReportAndBlockActions and AppUtils.DeleteButtonRow, which are vague names in an unrelated poll utility class. The sign-up case calls SignUpBottomSheetKt.SignUpBottomSheet. These calls probably need to follow where the composables are defined now: app.comment.CommentSheets, with OtherUserCommentSheet and MyCommentSheet, and app.components.SignUpComponents with SignUpSheet.

I only retarget each call. The argument order, the cast types, the composer and the C(1) flag all stay the same, as does the return of wq.a0_2.a. Adding wrappers in AppUtils that delegate would leave two names for one thing, so I'll swap the reference directly. The SignUpBottomSheetKt import is replaced with SignUpComponents, and SignUpBottomSheetUiState stays imported. I still need to check that the new methods take exactly (message or uiState, composer, int), and whether any other callers of the old AppUtils or SignUpBottomSheetKt methods remain. A test should confirm that invoking these cases renders the other-user sheet, the own-comment sheet and the sign-up sheet for their respective inputs.